Lists built on the shared load-more adapter misbehave while paging. Starting or finishing a page load can throw RecyclerView inconsistency errors or cause glitchy animations. The footer row should just switch between showing and hiding its spinner, with the list staying stable.

Right now, when a load starts, the adapter sets isLoading, calls loadMoreListener?.onLoadMore(), and reports notifyItemInserted(items.size). When it finishes, loadingComplete() clears isLoading and reports notifyItemRemoved(items.size). That only holds if the item count grows and shrinks by one with isLoading. It is probably implemented instead as a footer slot that always exists, with its look driven by isLoading. I need to confirm that in getItemCount. If so, each insert or remove notification tells RecyclerView that the count changed when it did not. That leads to inconsistency crashes and bad animations.

Making the count depend on isLoading would also work, but it is a bigger change. Because the footer row stays at items.size, I prefer notifyItemChanged(items.size) in both places, so the footer rebinds and shows or hides its spinner. The comments need to say the same thing. Subclasses that append data must then report their own inserted range, not a change at the last index. One edge case is ordering. If addData runs before loadingComplete, items.size already points at the footer's new position. A test should run a load cycle and check three things: the item count stays the same, no exception is thrown, and the footer rebinds with the right spinner state.